Tapping the compose button or the avatar on the profile screen crashes when the profile sits inside a parent fragment that is not a ComposeFragment. The tap should open the payment screen through ComposeFragment when that is the parent, and otherwise through the hosting activity, without crashing.

In ProfileFragment, both composeFab and avatarView have click listeners that check only whether getParentFragment() is non-null. They then cast the parent to ComposeFragment and call openPaymentFragment with the id of SmsApp.myContact. The code's own comment admits that a parent of any other type throws ClassCastException. So whenever ProfileFragment is nested under some other fragment, the tap crashes instead of falling back to activity.openPaymentFragment. I will replace the null check with an instanceof ComposeFragment check in both listeners. instanceof is also false for null, so the top-level case still goes to the activity branch. I also want to rewrite the comment so it says what the code does rather than warn about the crash. I considered catching ClassCastException, but a type check states the intent directly and costs nothing.

The two listeners duplicate this logic, so both need the same fix. Otherwise one path still crashes. A test should host ProfileFragment under a non-ComposeFragment parent, tap each view, and check that the activity's openPaymentFragment is called with no exception. It should also check that under a ComposeFragment parent the call goes to ComposeFragment, and that with no parent it goes to the activity.